The media-type checks in the video optimizer, and in the selection and split-screen screens, compare `MediaBean.type` against bare numbers 0, 1 and 2. A reader has to know, or find out from comments, that 1 means an image and that 0 and 2 are both handled as video. That makes the routing rules for images, GIFs and videos hard to read and easy to get wrong when someone edits them. The comparisons should say which kind of media they mean. Behaviour must not change: every bean still goes to the same fill, queue, cache and naming path as today.

In this optimizer the type code drives several decisions. When beans are converted to `MediaData`, a switch sends 0 and 2 to `fillFromVideo` and 1 to `fillFromImage`, and any other value leaves the `MediaData` unfilled. When optimized clones are built, a type-2 bean's clone shares the original's `mediaData` instead of holding its own. Queue building treats type 1 as an image: GIFs go to both queues, and other images are oriented and checked against `maxPicLong` and `maxPicShort`. The cache-hit paths call `refreshMediaInfo` for type 1 and `updateBeanInfo` otherwise. The GIF conversion check returns false unless the type is 1, and `buildOutputPaths` gives type 1 its own naming. All of this is written with bare numbers, so the distinctions only show through the comments.

I plan to compare against named constants on `MediaBean`: `TYPE_VIDEO` for 0, `TYPE_IMAGE` for 1 and `TYPE_RECORD` for 2. The other classes that test the same codes (`SelectFragment`, `PipSplitView`, `Fragment_SplitScreen`) move to the same names, so that one vocabulary covers the whole feature. I am keeping the field as an int with constants rather than introducing an enum. The value is stored and compared all over the project, and it is probably also set from loaders. An enum would ripple through every producer and change the field's type, and a readability fix does not need that. Constants also keep the switch statement legal, provided they are `static final int` initialised with literals so they are compile-time constants.

The edge cases are about not changing behaviour. The values must stay exactly 0, 1 and 2. Any type outside those three must still fall through the switch unfilled, and `!= TYPE_IMAGE` must still send every non-image to the video path, unknown codes included. The literal 1003 in the GIF output name is not a type code and stays untouched. It is baked into every cached file name, so altering it would orphan outputs already on disk. I also want to search the rest of the project for remaining `type == 1` style comparisons. The ones I am not converting here still need a look, so the old and new styles do not sit side by side for long.

A test should fix the constant values to 0, 1 and 2, because stored or passed-around type codes depend on them. It should then check, for each type, that `MediaData` filling picks video or image as before, and that only type-2 clones share `mediaData`. It should also confirm that `buildOutputPaths` produces the same names for a GIF and for a video as it does today.